The picker content wrapper that backs the anime action button, the map selector dialog and the wheel picker declares and casts its values with short, unclear type names instead of the real Compose and collection types. Because of that it does not line up with the composables it calls, and nobody reading it can tell what an icon, modifier, item list or composer is meant to be. It should take and pass the proper types: an image vector for the icon, a Compose modifier, an immutable list of items, and the Compose composer and changed-flags helper. Behaviour and argument order must not change.

PickerContentFunction is a Function2 that switches on `mode`. Mode 0 calls AnimeInfoHeaderKt.AnimeActionButton with a label, an icon, the selection, two click callbacks, the composer, a changed value and `this.flags`. Mode 1 calls TrackInfoDialogSelectorKt.MapSelectorDialog. The default mode calls WheelPickerKt.WheelPicker, passing `this.flags` as the start index. Each constructor stores its arguments in shared Object-typed slots (`onSelect`, `options`, `onDismiss`, `state`), and `invoke` casts them back before the call.

The problem is the types used in those casts and in two constructor signatures. The icon is typed `s2.f_2`, the modifier `f2.s_2`, the item list `ah.b_2`, and the composer `t1.s_2`. The changed value comes from `t1.b_2.v(...)`. I can't tell what any of these names refer to, and they probably don't match the parameter types the called composables declare. AnimeActionRow passes Icons.Filled values as the button icon, so AnimeActionButton most likely expects an ImageVector. The code has to speak in the same types as its callees.

I map each name to what it plainly stands for at its call site. The icon becomes androidx.compose.ui.graphics.vector.ImageVector, the modifier androidx.compose.ui.Modifier, and the items kotlinx.collections.immutable.ImmutableList. The composer in `invoke`'s first argument becomes androidx.compose.runtime.Composer. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I'll use fully qualified names inline rather than imports, so the edit stays local to each declaration.

I could instead retype the storage slots as well. But three unrelated modes share those slots, so they have to stay Object, and only the casts and constructor parameters change. I also keep every argument to the flags helper exactly as it is: the constant 7 in mode 0, `this.flags | 1` in mode 1, and the constant 1 in the default mode. The second `invoke` argument stays ignored in every mode, as the comments say.

The edge cases are mostly about the overloaded `flags` field. In mode 0 it is forwarded unchanged as AnimeActionButton's last argument. In the default mode it is the start index, not bit flags, so it must keep reaching WheelPicker's third position. Mode 1 only needs its composer and helper retyped. Its other casts (Map, Function0) already use real types, and I won't touch them. The same unclear names appear in sibling lambdas such as HomeScreenTrackLambda and AnimeInfoHeaderTrackLambda, so those need the same treatment for the module to build consistently. AnimeActionRow's call site probably also needs its trailing argument checked against the composable's real signature. The callers that construct PickerContentFunction need a look too, to be sure they already pass an ImageVector, a Modifier and an ImmutableList.

A test should build each mode, invoke it with a real Composer, and check the result. Mode 0 should reach AnimeActionButton with the same label, icon, selection and callbacks, and `flags` as the last argument. The default mode should hand WheelPicker the stored start index in the third position. Mode 1 should pass `flags | 1` through the flags helper. Compiling against the real composable signatures is itself the main check that the types now line up.